The profiles screen code is cluttered with leftovers that do nothing. Values are fetched and then thrown away: context lookups, profile names read into locals that nobody uses. There is an extra copy of the tab image view kept only so the click listener can capture it. A format call builds an explicit argument array. None of this changes behaviour, but it hides what the code really does and makes it harder to maintain. The code should be cleaned so that only meaningful statements remain, and behaviour should stay exactly as it is now.

In ProfilesView, createProfilesSelectors declares frameLayout and imageView at the top of the method and reuses them on every pass of the loop over listOfProfiles. Because imageView is reassigned, it cannot be captured by the anonymous OnClickListener. So the code makes a final copy, imageView2, with a comment that explains the workaround. Elsewhere, the edit path calls getContext() and this.selectedProfile.getName() and drops both results. The two add-profile listeners, on imageViewAddProfile and layoutNoProfiles, call ProfilesView.this.getContext() before startActivity and ignore what it returns. updateNextProfileTime passes its format arguments to getString as an explicit new Object[]{...}.

The fix for the loop is to declare both views inside the loop body and make the image view final. That turns the extra copy pointless, so it and its comment go. Each iteration gets its own binding, so every listener still captures the image view of its own tab. That is the behaviour the copy existed to keep. I could instead keep the outer declarations and the copy, but that leaves a variable whose only job is to get around a scoping choice. Narrowing the scope is clearer. imageViewToChoose and profileToSelect stay outside the loop, because they carry state past it.

The discarded calls can be deleted. getContext() and getName() look like plain getters here, and their return values are unused. I should still check that Profile.getName has no side effects before I remove the calls. The getString change is equivalent because the method takes varargs: passing the name and the formatted time directly builds the same array. The arguments, nextProfile.getName() and the DateUtils.getFormatedTime(...) result, stay the same, so the text set on textViewNextProfileTime does not change.

AutoProfilesActivity has the same pattern. The toggle, edit and delete handlers each read profileItem.getName() into an unused local named name, and so does the undo action in the snackbar. Those locals go too. The surrounding logic stays as it is: the enable flip, saveProfile, scheduleNextProfile, the edit intent with EXTRA_PROFILE_TO_EDIT, showDeleteSnackBar running before deleteProfile, and reAddProfile at the saved index. Other files in the cleanup probably contain similar dead reads and should be checked the same way.

Since this is meant to change nothing, tests should pin down the existing behaviour. With several profiles, clicking each tab should select that profile and its own image view, not the last one created. With no profiles, the empty layout should still appear. Both add buttons should still start AutoProfileEditActivity with no extra. The next-profile label should show the profile name and formatted time in the theme_active colour. Undo after a delete should put the profile back at its original position.